On the personal home tab, each time the page comes back into view another "最近跳过" (recently danced) grid stacks up in the recent-fragment container, and a fresh banner request starts while the last one may still be running. Returning to the tab should leave exactly one grid and at most one banner request in flight, so the page neither duplicates content nor piles up requests.

Right now setTabLayout builds a new PersonalGridFragment and commits it with add into R.id.recent_fragment through the child fragment manager, and requestBanner subscribes to requestBanner("PLACEMENT_PERSON_CENTER") and overwrites mRequestDisposable without touching the old one. Both are probably driven from a resume path, since a pause/resume is enough to duplicate the grid. Switching add to replace makes each commit swap out whatever grid sits in the container, so repeated calls converge on a single child. I prefer that to guarding with a "already added" flag or tag lookup, because replace keeps the newest fragment and needs no extra state. For the banner, I dispose the previous mRequestDisposable before subscribing again; null-checking covers the first call. A stale response then can't call CommonBannerLogic.initBanner after a newer one.

Since grids will be torn down and re-created, PersonalGridFragment should not rely only on its constructor field: it needs to store its type in arguments and read it back in init. The hard-coded "功能设置" title for the settings page also moves to a string resource (personal_info_title); whether that resource's text matches still needs a look. A test should resume the home tab after login, idle the main looper, and assert the recent_fragment container has exactly one child.